The amount-adjuster view reads two dimension attributes into locals named as widths, but those values are only ever used as text sizes in pixels for the decrease/increase buttons and the amount field. The misleading names and the apologetic comment make the code hard to follow. The names should say what the values actually do, with no change in behaviour.

In the constructor of ModiyAmountView, the typed array index 2 goes into etWidth and index 0 into btnWidth. Each is used only when non-zero, and only as setTextSize with COMPLEX_UNIT_PX on etAmount, btnDecrease and btnIncrease. The comment on the buttons even admits that btnWidth is applied as a text size, not a width. I will rename the locals to etTextSize and btnTextSize and cut the comment down to say what happens. The other option is to make the values actually set widths, but that would change how existing layouts look, and nothing here calls for that.

The renaming is purely local. The attribute indices, the zero-means-unset checks, the px unit and the recycle order all stay the same, so behaviour is identical. The values read at indices 1 and 3 are still discarded, and I am leaving that alone. The attribute names declared in the styleable resource probably still say width, so that needs a look, but renaming those would break callers' XML. There is nothing new for a test to pin down beyond checking that the view still applies the configured pixel text sizes.